The network callback methods that every screen implements are named onSuccess2 and onError2. The trailing "2" is unclear and suggests a duplicate or stray variant, which confuses anyone reading or implementing ApiRequest.ResultCallback. The callbacks should carry plain, self-explanatory names, and every implementer should keep working exactly as before.

The result callback on ApiRequest.ResultCallback currently delivers replies through onSuccess2(apiCode, resultInfo) and onError2(apiCode, message). In the password screen, onSuccess2 parses a BaseResult for ApiService.modifyPassWordUrl. onError2 shows the error view and makes mComplete clickable again. A comment near the submit logic refers to both names to explain why the button stays unclickable while a request is pending. I want onSuccess and onError instead. I am renaming rather than adding aliases or default methods, because two names for the same event would keep the confusion alive and leave some screens on the old name.

The rename is mechanical but wide. The interface and whatever in ApiRequest invokes the callbacks need updating, probably alongside the dispatch code, and that still needs a check. Every implementer has to follow, including TabActivity, the login, register, recharge, share and visitor screens, HomeFragment, ConversationActivity and RongCallHelper. Comments naming the old methods also need rewording, such as the submit comment here and the token comment in TabActivity. Because every implementation carries @Override, the compiler will flag any class I miss. A test should confirm that a modify-password reply still reaches the success handler and that a failure still re-enables the button.